The registration screen's save handler writes scheduled revisions, quotes and the client record through a local DatabaseNode type keyed by AppConstants.idEmpresa. The other screens, such as scheduled revisions, product picking and service picking, are moving to Firebase's DatabaseReference and the AppConstants.idAssistencia key. Saves from registration should land under the same assistance-shop node that those screens read, using the same reference type. Otherwise records can end up under a different node from where the lists read them, or the code stops compiling as the shared helpers change.

In the click listener, three branches take the root from DateUtils.getDatabase() as a DatabaseNode. Each then descends by AppConstants.idEmpresa. The scheduled-revision branch goes on to "revisaoProgramada", the new or blocked quote branch goes on to "orcamentos", and the client save keeps the company-level node itself. The screens that read these nodes are being rewritten to build their paths with DatabaseReference and child(AppConstants.idAssistencia). RevisaoProgramadaActivity, for example, builds its "revisaoProgramada" reference and orders it by "dataOrdenacao". If this listener keeps writing under idEmpresa while the readers use idAssistencia, a revision saved here probably never shows up in that list whenever the two values differ.

The fix is to keep the same three writes and the same child names, but type the variables as com.google.firebase.database.DatabaseReference and key them by idAssistencia. I replace the DatabaseNode import rather than keeping a wrapper around it, because the reader screens already call the Firebase methods directly. A second reference type would only need adapters. I leave the logic around the writes as it is. That includes the timestamp shared by the booking day and the revision date, the reuse of the original quote id when a quote is blocked, and the client write that happens before the SMS checks that can still return.

Some things still need a look. The util.DateUtils used here must actually return a DatabaseReference from getDatabase(). The idAssistencia field must be loaded by the time this listener runs, since an empty id would put data directly under the database root. A test should save a scheduled revision, a new quote and a client, then check that each one sits under the idAssistencia node at "revisaoProgramada", at "orcamentos" and at the node itself. It should also check that the revision list screen picks up the saved revision.